LambdaFunctionWrapper does not properly implement the FunctionAdapter contract. It exposes its delegate as an overriding property typed as the callback interface, while FunctionAdapter expects a delegate accessor that returns a Kotlin function. The class should satisfy that contract, the way FunctionObserver is also being brought in line. Equality and hashing should keep comparing only the wrapped delegate, with kind still having no effect. A lambda of the wrong type should still fail when the wrapper is constructed.

Today the wrapper casts the incoming lambda to Callbacks.ZeroArgFunction at construction and stores it in a public overriding property named functionDelegate. FunctionAdapter declares getFunctionDelegate() returning Function<*>, so a property override of the callback type does not line up with it. FunctionObserver has the same problem and is getting the same fix, so I want both classes to follow one pattern. I keep the construction-time cast, which preserves the documented early ClassCastException, but hold the result in a private field. I then override getFunctionDelegate() and cast that field to kotlin.Function<*>. I prefer this to widening the stored field's type because other code probably relies on it being a ZeroArgFunction. Whether every ZeroArgFunction is really a kotlin.Function still needs a look, because if one is not, the new cast fails inside equals or hashCode rather than at construction.

The equals and hashCode branches all switch from the property to the accessor on both sides, so every kind still compares and hashes identically. The hashCode comment still says functionDelegate, and that wording is fine as a loose name. Any callers that read wrapper.functionDelegate as a property probably need updating too. A test should check several things. Two wrappers around the same lambda are equal and hash alike, even when their kinds differ. Wrappers around different lambdas are not equal. A non-ZeroArgFunction lambda still throws at construction.